The help screen, reached from the info screen's help button, breaks when it is rebuilt while showing its last page, for example after a rotation or other configuration change. Instead of showing that page again, the screen fails. Users who have paged through the help and turn their device should land back on the page they were reading. The info settings tests should also cover this path so it stays fixed.

The pager adapter in HelpActivity builds each page in instantiateItem and attaches it with container.addView(presenterView, position). That quietly assumes pages are created in order from zero, so the page index always matches the number of children the ViewPager already holds. On a fresh start it does. After a rebuild, though, the ViewPager restores its saved current item and creates only the pages around it. For the last page it probably starts at index 1 or 2 while the container has fewer children than that, and adding a view at an index past the child count fails. That is probably the crash.

The ViewPager does not rely on child order. It tracks pages through the object returned from instantiateItem, and destroyItem removes that object. So the fix is to add the page without an index, which appends it. I don't want to clamp the index to the child count, because that still ties child order to page position for no benefit. I'll check that destroyItem removes the view by reference and not by index, since an index there would have the same flaw.

For the test, I'll extend the existing info settings flow. After asserting the help intent's target, I build HelpActivity from that intent, set the pager to item 2, recreate it, and idle the main looper. Then I assert the pager still reports item 2. This checks both that the rebuild no longer fails and that the restored page is the one the user left.